In the detail screen, names like showInterstitialAd and returnToMainPending describe what they do wrongly. One only fetches an ad, and the other marks a pending live-wallpaper launch, not a return to main. The names should match the behaviour so the ad flow is easier to follow and harder to misuse.

In AdNavigationCallback, onAdDismissedFullScreenContent clears fragment.interstitialAd and then calls fragment.showInterstitialAd. From its use in the fragment (called when no ad is held), that method only requests a new ad. The flag returnToMainPending, when set, makes both the dismissed and failed-to-show paths clear it and call MainActivity.setLiveWallpaper. So the names mislead: one method loads and the flag means "start the live wallpaper after the ad". I am renaming them in DetailFragment to loadInterstitialAd and liveWallpaperPending and updating every caller here. I am also giving the clock settings fields and the listener parameter clearer names while I'm in that file.

This is a pure rename, so behaviour must not change. Any other references in the project probably need the same update, and I still have to search for them. The existing test that sets the flag, calls onAdFailedToShowFullScreenContent, expects the flag cleared and expects ACTION_CHANGE_LIVE_WALLPAPER should keep passing once it uses the new name.